Two crashes on the strain profile screen need fixing. When the screen is opened from outside the app, for example from a deep link or search result, tapping the Up arrow can crash instead of going back or closing. Toggling the favorite button before the strain has finished loading also crashes, because the app tries to update its on-device search index without a strain name. In both cases the screen should behave gracefully rather than take the app down.

Today, when NavUtils.shouldUpRecreateTask says this activity is not part of the app's own task, the home handler calls NavUtils.navigateUpFromSameTask. That helper needs a declared parent activity, and with none it probably throws. It also never builds the synthetic back stack that the comment promises. I'd rather fetch the parent intent myself with NavUtils.getParentActivityIntent. If it isn't null, I launch it through TaskStackBuilder with addNextIntentWithParentStack and startActivities, so a proper stack is synthesized. Either way I call finish(), so with no parent the screen simply closes instead of crashing. The handler keeps returning false in that branch as it does now. This needs a new TaskStackBuilder import. A test should cover both cases: launched in a foreign task with a manifest parent, and launched without one. Up should never throw, and it should always finish the activity.

The second crash is in updateFollowStatus. It sets mIsUserFollowing and the button icon, then passes getStrain().getName() to FirebaseAppIndex update or remove. The doc comment already says this requires a loaded strain with a name, but nothing enforces it, so an early tap hits a null. I'll keep the state and icon update unconditional, so the UI still reflects the tap. After that I'll return early when getStrain() or its name is null, and adjust the comment to match. One open question for a follow-up: indexing is simply skipped in that case and is not retried once the strain loads. A test should toggle follow with a null strain and with a nameless strain, and check that the icon changes and nothing crashes.